The process-wide cap on running processors is tracked wrongly. When a pool finishes, the shared running count is reduced by the number of tasks that pool ever submitted, not by the slots it actually took. The check against the cap and the increment are not one step, so concurrent pools can go past the limit. Pools that are shut down, force-shut down, or interrupted while waiting never give their slots back, so the count drifts until new work is refused. Each pool should return exactly what it took, once, on every way it can finish.

Today `execute` reads CURRENTRUNNINGPROCSSORS, compares it with ALLOWEDPROCESSORS, and then calls incrementAndGet as a separate step. Two pools calling at the same moment can both see room for one more and both increment, so the JVM-wide count goes over the cap. On the way out, only `waitForCompletion` touches the shared count. It subtracts `threadPoolExecutor.getTaskCount()` using a get followed by a set. That is a separate read and write, so it can overwrite an update another pool makes in between. The task count is also not what this pool added to the shared counter. Since the increment only happens when `execute` accepts a submission, the two numbers should match, but any task counted by the executor through another path would throw the arithmetic off.

The fix has two parts. I'll reserve a slot with a compare-and-set loop: read the current value, give up if it is at or above ALLOWEDPROCESSORS, and otherwise try to CAS it up by one. That makes the check and the increment atomic. I'll also keep a per-instance `takenSlots` counter that grows only after a reservation succeeds. Releasing then becomes `getAndSet(0)` on that counter followed by `addAndGet` of the negative on the shared one. That is atomic and idempotent, so calling it from several paths cannot hand back the same slots twice.

The order of the conditions matters. The pool-local check, `getActiveCount() < max_proceesors`, goes first, so a pool that is already full does not take a global slot it would then have to give back. I can't fully rule out a leak between a successful reserve and `threadPoolExecutor.execute`. If execute throws, for example because the executor rejects the task after shutdown, the slot is still recorded in takenSlots. A later release call would still return it, so that case probably stays bounded.

Release needs to happen in `shutdown`, in `forceShutdown`, after a normal return from `waitForCompletion`, and when `processor.waitForCompletion()` throws InterruptedException. In that last case I release and rethrow. I'm not adding a shutdown of the executor on that path, so after an interrupt the pool's threads may keep running even though their slots are already counted as free. That is a trade-off worth noting. Because release is idempotent, calling `shutdown` after `waitForCompletion` is harmless.

Tests should check that many threads calling `execute` at once across pools never push the shared count past ALLOWEDPROCESSORS. They should check that after `waitForCompletion`, `shutdown` or `forceShutdown` the count drops by exactly the number of successful submissions, and that calling release paths twice leaves it unchanged. They should also check that an interrupted wait gives the slots back.